The Kotlin Vault helpers hold their own copies of the depth-first view search by text and of the pattern-drawing touch sequence. Start, in Java, already has the same logic. The two copies can drift apart, so tests and tooling should rely on a single shared implementation of each.

Start has two private static helpers. withText returns the first shown TextView whose text matches, searching depth first. draw dispatches one-finger touch events through the dots, where each dot is row * 3 + column and is passed as a digit of a string. The Kotlin Vault object has its own copies of both: View.withText and PatternLockView.draw(vararg Int). Its draw builds the cell sizes from the padding and dispatches DOWN, MOVE and UP itself. I plan to make the Java helpers public and have Vault delegate to them. I don't want the Java side depending on Vault, and Start already holds the logic.

Vault's draw passes ints, so I join them into a string. That only works for single-digit dots, and 0 to 8 are all single digits. Vault still calls idle() afterwards. Once delegation is in place, Vault's SystemClock, MotionEvent and ViewGroup imports are unused and should go. A test should check that drawing a pattern through Vault still unlocks the PatternLockView, and that withText still skips views that are not shown.